The object-route serializers here are built through an internal class called `p1`, a name that says nothing about what it does. Readers of the route and resource suppliers can't tell that it serializes a singleton. The code should name it for its purpose, consistently everywhere it is used.

In `ResourceSupplier`, case 2 builds the serializer for the `PepStatusRoute` singleton by constructing `kotlinx.serialization.internal.p1` with the qualified serial name, `PepStatusRoute.INSTANCE` and an empty annotation array. The comment already explains that it always decodes to the single INSTANCE and writes no fields, but the type name hides that. Several sibling suppliers use the same pattern for routes and `ApiTransactionStatus` objects. Some import `p1` and some write the fully qualified name inline. I'm referring to it as `ObjectSerializer` in all of them, swapping both the import and the constructor call.

The arguments stay exactly as they are. The serial name string is not derived from the class, so it must still equal the stored form or previously encoded routes stop decoding. Adding a local wrapper or factory instead would leave the unclear name in the other files, so a straight rename is cleaner. Other users of `p1` probably exist beyond these suppliers and still need a look. A test should check that decoding still returns the same INSTANCE under the unchanged serial names.